The rate and cost adapters call SuperAdapter and SuperViewHolder through short, unclear method names like b, e, g, m0 and G. This makes the binding code hard to read and review. The code should read in terms of what it does: setting text, replacing the list, and notifying changes.

In LvAgentCostInfoAdapter's onBind, the row title goes through holder.b(R.id.bp_name, ...), and the nested GvAgencyCostItemAdapter gets its rates through costItemAdapter.g(list). Other adapters already call holder.setText, so b probably sets text, and g, which is called on a new, empty inner adapter, probably replaces its whole data set. Sibling adapters use e and m0 for the same two jobs, and BranchAdapter pairs m0 with G, which looks like notifyDataSetChanged. Because the same action has different names in different places, I have to check each call.

I will move every caller to the readable names setText, replaceAll and notifyDataSetChanged at once, not one adapter at a time. That includes the sibling cost, filter, branch and transaction adapters. Their behaviour should stay the same, apart from the transaction adapters, whose sums move to AmountUtils.formatAmount. The inner adapter is still built fresh on every bind, so recycled rows never keep another item's rates. A test should bind a row and check that bp_name shows getBpName() and that the nested RecyclerView holds exactly that item's getMultiRateBean() entries. It should also cover a null list, which replaceAll needs to handle the way g did.